In CCPHttpProxyConfig.loadProxySetting, the local variables are named mFile, mBuff and mStr. The "m" prefix is this codebase's marker for member fields, such as mProxyEnabled, so anyone reading the method can mistake these short-lived locals for instance state. The names also say little about what each variable holds. The locals should get plain, descriptive names that show their role: the file reader, the buffered reader, and the line just read. The method's behaviour, return values and log messages must stay exactly as they are. The same naming cleanup is being made elsewhere in the HTTP client.

Today loadProxySetting opens "/data/app/proxy.txt" with a FileReader and wraps it in a BufferedReader. It loops over readLine, keeping a line counter i. Line 0 decides whether mProxyEnabled is set: the proxy is enabled only if the line matches "true" ignoring case. Line 1 goes to setProxyUrl. If readLine returns null before two lines are read, the proxy is disabled, the reader is closed and the loop breaks. A URISyntaxException or an IOException closes the reader and returns false. The locals holding the FileReader, the BufferedReader and the current line are called mFile, mBuff and mStr. Those names read like fields, and mProxyEnabled, which really is a field, is assigned right beside them.

I want this to be a pure rename: mFile becomes fileReader, mBuff becomes reader, and mStr becomes line. I could also restructure the method, for example with a single finally block for the repeated close calls or try-with-resources. I am leaving that alone on purpose. That would be a behaviour-level change to the error paths and belongs in its own review. Keeping the control flow identical means the only risk is a missed reference.

So every use has to move with its declaration. That covers the close calls in the early-exit branch, the URISyntaxException handler, the outer IOException handler and the final close. It also covers the readLine assignment, the null check, the compareToIgnoreCase call, the setProxyUrl argument and the Info log that prints the line. The log strings themselves, including "ReadedBuffer is " and "BufferedStream is null", stay unchanged, because something may depend on their text. None of the new names collide with fields or parameters in this method, so shadowing is not an issue. Other classes cannot see these locals. The matching renames in CCPHttpClient (methodIndex, cookieStore, CONNECTION_TIMEOUT) follow the same idea and are independent of this method.

Behaviour should be identical, and the compiler is the main check. A test could still pin the existing outcomes. A missing file should return false. A file with fewer than two lines should disable the proxy. A first line of "TRUE" should enable it. A malformed URL on the second line should disable the proxy and return false.